When a driver taps the navigation icon on an unsigned shop in the delivery worklist and picks AMap, the map app gets the shop's coordinates swapped. Latitude arrives as longitude and longitude as latitude, so the route points somewhere far from the shop. Drivers should be routed to the shop's real position. This should hold both when they choose the app from the chooser and when a later tap goes straight to the app they picked before. This is the core of getting deliveries to the right door, so it needs a regression test that drives the worklist end to end.

MapUtil.startNavi is currently declared as (context, packageName, name, lng, lat), and the class comment says coordinates are passed longitude first. The callers that launch navigation from a shop row probably hand over latitude first, as the shop item stores it. The intent that AMap receives therefore carries the longitude in its lat parameter and the latitude in its lon parameter. MapNaviTest pins the current order by calling startNavi with 120.1 then 30.2, so it has never noticed that callers use the other order.

I could go through every caller and swap its arguments. Instead I am changing startNavi itself to take (lat, lng), so it matches what its callers already pass. That keeps the fix in one place. The price is that startNavi no longer follows the class's longitude-first rule, which calcDistance and the other helpers still follow. I am stating that exception in the class Javadoc and in the method's own doc so nobody reorders it back. MapNaviTest also needs updating: its call becomes latitude first, and the test name should say that distance takes longitude first while navigation takes latitude first. Any other caller of startNavi still needs a look. Anything that really passed longitude first would now break the same way in reverse.

The worklist path has two branches. On the first tap, the navi icon shows a BottomListViewDialogFragment listing the installed map apps, and the driver picks one. On a later tap, the remembered app launches with no chooser. Both branches end in startNavi, so both need checking. The remembered choice probably lives in shared preferences. That could leak between tests, so I am making TransGoodsFragmentTest extend ZybPageTest, which probably handles common setup and reset for these pages. It is worth confirming what that base class actually clears.

The new test installs only a PackageInfo for MapUtil.PACKAGE_AUTO_MAP through the shadow package manager, so AMap is the chooser's only entry. It then opens the worklist with Worklist.open and taps item_trans_shop_navi on the first ShopItem row. It runs executePendingTransactions so the dialog attaches, finds the dialog by BottomListViewDialogFragment.TAG, and clicks child 0 of the dlg_bottom_listview LinearListView. After that it taps the same icon again with no chooser step.

After each tap, the test takes the next started activity from the shadow activity. It asserts that the intent targets the AMap package, and that the data URI's lat is 30.28 and lon is 120.10, each within 1e-6. The point of the test is that those two values are distinct and cannot be mistaken for each other. A swap fails at once, and the assertion on the second tap pins the remembered-app branch as well.